The reviews screen asks for one page past the last one when the user scrolls to the end, and its first page can load before the current user is known. Pagination should stop exactly at the last page, and the first page should load only after the user lookup.

Today `onPaginate` increments `pageIndex` whenever `numberOfPages > pageIndex`. Since `pageIndex` is zero-based and `numberOfPages` is a count, that is an off-by-one. With a single page, index 0 loads, and then `1 > 0` still passes, so a request for index 1 goes out. I'll compare against `pageIndex + 1`. The initial reset of `pageIndex` to -1 with `numberOfPages` at 1 still admits the first request, because 1 > 0. I'll update the comment beside that reset to match. Once the response probably sets `numberOfPages`, the last index blocks further calls.

The other problem is ordering. The first `onPaginate()` runs outside the `launchIO` block that fetches `user`, so the page load races the user lookup. I'm moving that call inside the block, after the `runCatching` around `getUser()`. A failed lookup still pages because `runCatching` swallows it. Tests should check two things: a one-page result triggers exactly one request even when paginated again, and the first request follows `getUser`, including when `getUser` throws.